Two settings switches do nothing when flipped. The guide's "play International feeds" switch fails with an UnsupportedOperationException. The "hide recents" row on the Settings screen falls into an "unknown job" error. Both should store their value like every other settings toggle. The International feeds choice should still be on after the app restarts, and the guide should then show the international (INTL) streams. Hide recents should likewise persist. Right now a user can see these switches but cannot change them, which makes Settings look broken.

ToggleJob stores one boolean setting. It runs a DataStore edit with a PrefFlagWriter, and writerIndex maps the job number to that writer's index. Jobs 0 to 5 are covered. Job 6, the guide's International feeds switch, deliberately throws because its key guideIntlKey is a string set and no PrefFlagWriter index writes a set. Job 7 throws through the default branch with a message saying no caller makes it and its key is unknown. ToggleHandler kind 1 is now used as the Settings row for hide recents: the Settings screen reads getHideRecentsFlow with a false default. So job 7 is no longer unreachable, and it needs a writer index. By my reading that index is 3, a slot the other jobs leave unused.

For job 6 I could extend PrefFlagWriter with a set-valued case, but it is built around boolean flags chosen by index. A small writer lambda that takes the MutablePreferences and sets SettingsStore.guideIntlKey directly is narrower. The readers, as I understand them, treat the set as on whenever it holds any entry. So on stores a one-entry set and off stores an empty set rather than removing the key. Either would read as off. I choose between the lambda and a PrefFlagWriter before the label switch to 1 and pass that writer to PreferencesKt.edit. I capture the value in a local so the lambda does not depend on later field state across the suspension.

writerIndex keeps throwing for any job without a writer, but its message drops the "key is not known" part. The class comment should record job 7 as hide recents via ToggleHandler kind 1, and describe how job 6 is stored now instead of saying it cannot be.

The test should go through the real UI. Open Settings from Home and check the International switch starts off. Toggle it and see it on. End the process and reopen Settings to confirm it is still on. Then open the guide and confirm INTL is shown. The screen helper probably needs to report a switch's on or off state from its toggleable semantics. Because Robolectric windows never draw, it may also need to force Compose measure and layout so the new screens and list items appear.